The round screen's game code refers to scene2d and math types through short, unclear names such as `i`, `a_2` and `n`, and reads vector components through fields named `s` and `t`. Nobody can tell what these mean without digging. It also ties the screen to those odd names rather than to the library's public types, which the rest of the project is moving to.

The screen should use the library's proper, readable names for touchability, action sequencing, delays, runnable actions and vector coordinates. Gameplay timing and behaviour must stay exactly as they are.

Right now the round screen schedules its turn flow with calls like `a_2.D(a_2.e(t), a_2.y(new Runnable(){...}))` on `view.touchLayer` and `view.contentLayer`. It sets `view.touchLayer.setTouchable(i.enabled)` when a completed slot is selected and again in `finishGame`. When dealing, it places cards using `t.chipOrigin.s`/`.t` and `t.stockPosition.s`/`.t`. Judging by how they are used, `D` builds a sequence, `e` a delay and `y` a run action, and `n` is a runnable action type that `finishGame` subclasses directly. The `s`/`t` pair is an x/y coordinate.

The problem is readability and consistency, not behaviour. The same cleanup is being applied across the codebase. In the lucky spinner, the leaderboard screen and the victory screen, `e_2` becomes `Group`, `n` becomes `RunnableAction` and `a_2` becomes `Actions`, and in the lucky spinner the type `m` becomes `Vector2`. This screen needs the same mapping, or it will stop matching the types its collaborators now expose. `Layout.wideButtonSize` moves from `.s`/`.t` access in another file. That suggests the position fields on seats are probably `Vector2` now too, so `chipOrigin` and `stockPosition` need `.x`/`.y`. I should confirm their declared types before relying on that.

The approach is a mechanical rename that keeps every call's shape. `a_2.D` becomes `Actions.sequence`, `a_2.e` becomes `Actions.delay`, `a_2.y` becomes `Actions.run`, `i.enabled` becomes `Touchable.enabled`, and `n` becomes `RunnableAction`. I could be tempted to tidy `finishGame` while here, since it subclasses `RunnableAction` and overrides `run()` instead of passing a `Runnable` to `Actions.run` like every other call site. I will keep the subclass. Overriding `run()` is how that action already works, and reshaping it adds risk to a change meant to be a pure rename. The nested anonymous `Runnable` classes also stay as they are, rather than turning into lambdas, so the structure matches the other migrated files.

The edge cases are all about timing, which must not drift. The first sequence delays by `t`, which is 1.5f when `board.selectCompletedSlot()` succeeds and 0f otherwise. The inner one uses `L`, which is 0.2f only when `isSlotEmpty()` triggers `fillSlots()`. The second refill path uses `l` the same way. `finishGame` waits 0.5f before `view.addTutorialOverlay()`, and the seat change waits 0.3f while `busy2` blocks `tryPick()`. A zero delay still passes through the sequence before the run fires, so the order of callbacks stays the same.

I also need to check the dealing loop. It declares `var i` as a loop counter, which previously sat alongside the imported type named `i`. With `Touchable` imported instead, that overlap goes away. The loop itself deals five cards via `placeAtWithDepth`, then three stock cards for the human seat or one for others, and that stays unchanged. Beyond this file, other callers of `RoundScreen` or `GameTable` that still use the old names will need the same treatment. I should look for any remaining references to these names across the project.

For verification, the project must compile without any of the old imports. A test or manual play-through should pin down four things. The touch layer becomes touchable when a slot clears. The refill waits 1.5 s after a clear and 0.2 s after filling empty slots. The tutorial overlay appears 0.5 s after the game ends. Dealt cards land exactly at each seat's chip origin and stock position, as before.